The tests look up a player's balance on the test server with main.getDeviceId_2(). That name is unclear: it doesn't say which identifier it returns or why it is the "second" one. The wanted outcome is that every test keys the server balance by the Android identifier under a name that says so. Assertions on money should stay the same and keep passing.

The garage bonus tests, like the other game tests, call server.getMoney(main.getDeviceId_2()) to read the server-side balance. They then compare it with the HeaderBar label or with Connection.getInstance().getMoney(). The identifier is the key the server uses to find the player's account, so the accessor's name matters when reading the tests. "DeviceId_2" suggests a fallback or a second kind of device id, and it hides that the value is the Android id. The accessor on main is being renamed to getAndroidId, so every test that uses the old name has to follow. That covers GarageTest here and also LoginTest, BonusTest, FruitCocktailTest, SlotPlay, FairyLandTest, GolfRiskTest, LuckyHaunterTest, HeaderWindowsTest and probably others.

In GarageTest this means the three places that read money: paid(), the boxes setup and the locks setup. The values and waits don't change. This should be a pure rename, so I'm not keeping the old name as an alias. I still need to check that getAndroidId returns the same value the client sends at login; if it doesn't, the balances would come back for a different account. The existing money assertions already pin that down. They should pass unchanged, and a login test that compares the server balance with the header label will catch any mismatch.